Calling setSoftKey on the default or cancel key with a null text (to change only the key's action) breaks. It should keep the key's existing label and enabled state and still run the new action. Scripts need to swap actions without relabelling keys.

In SoftKeys, the default and cancel setters decide whether to enable the key by calling trim() on the incoming text parameter. When that parameter is null, the check throws before the key can be enabled or disabled. Setting text to null probably means "leave the label alone", and the defaultText and cancelText fields probably already hold the kept label. So the enable decision should look at the field the key actually ends up with, not at the argument. I'll change both checks to test defaultText or cancelText for null and then for blank after trim. The other option is guarding the parameter itself, but then a null text would disable a key that still shows a label.

The test should pin down three things. After setting default with null text and a new action, getDefaultText stays "Run". After setting cancel with null text and null action, isCancelEnabled stays true. Pressing key -6 then runs the new action, so ~SK reads "kept".